On the scratch-and-win screen, the VPN/root exit dialog appears again on every resume while the condition persists. Returning to the screen stacks a second and third copy of the same dialog over the first. The countdown timer can also be started more than once and end up ticking in parallel, and it keeps rescheduling after it fails. The screen should show one exit dialog and run a single countdown.

Today `onCreate` calls `AppUtils.showExitDialog` and returns when `detectVpnOrRoot` is true. `onResume` runs the same check and shows the dialog again every time. The dialog stays up until the user picks Exit, so each pause and resume adds another copy. I want the activity to remember that the dialog is already up. A plain boolean field set in both `onCreate` and `onResume` does this, and `onResume` shows the dialog only if the field is still false. It still returns early, so `refreshScratchState` never touches views that were never bound. I'm adding the same guard to the other activities that have this pattern so they behave alike. A test should resume the activity several times with the check failing and assert that exactly one dialog exists.

The countdown is a second problem. `startCountdown` builds a new `timerTask` Runnable each call, but nothing removes the one already posted on `handler`. Calling it again, probably from a resume or a refresh, leaves two runnables rescheduling themselves. I'll remove callbacks for the current `timerTask` before building the new one. When the runnable's body throws, it should also remove itself from the handler, so a bad date parse (`parseDate`) doesn't keep firing. The reschedule probably sits inside the try, which I still need to check. A test should call `startCountdown` twice and see one tick per interval, then feed a malformed time and see no further ticks.